In LocalActivity, every place that opens SelectCityActivity for a result uses a bare literal 2 as the request code. That is the header click, the location-fix fallbacks and the CITY_ERROR handler. These calls only land in the city branch of onActivityResult because 2 happens to equal REQUEST_CITY. If that value ever changes, city selection quietly stops updating the screen. The calls should clearly use the city request code so the link to the result handling is explicit and stays correct.

Right now the class defines REQUSET as 1 and REQUEST_CITY as 2. Yet five places start SelectCityActivity with a literal 2: the header's onClick, the three fallback branches after location handling, and the CITY_ERROR case in the handler. The Javadoc on the constants even admits that these calls work only because the literal matches REQUEST_CITY. So the dependency is real but hidden. Anyone who renumbers the constants, or adds one in between, would break city selection without a compiler error.

The simplest fix is to pass REQUEST_CITY at each of those call sites and update the comment to say they all use it. I don't want to rework onActivityResult or merge the duplicated Intent-building into a helper. Those would be reasonable cleanups, but they widen the change beyond making the request code explicit, and behaviour should stay byte-for-byte identical. The value passed is still 2, so nothing at runtime changes. I also leave the misspelled REQUSET alone, since it may be referenced elsewhere and renaming it is a separate concern.

I should grep the rest of the project for other startActivityForResult calls with 2 that target this activity's result handling. I don't expect any, but it's worth a check. A test would launch each entry point (header tap, failed or empty location fix, CITY_ERROR message) and assert the started intent targets SelectCityActivity with request code REQUEST_CITY. It would also assert that a returned city result reaches the city branch.